The WeChat phone-binding login screen imports `network.NetworkClient`, `wrapper.SingleModel` and `xa.e_2`. These names probably no longer match the classes the rest of the login code uses. The screen should build against the shared request manager, the `Tuple1` wrapper and the RxJava Observable, so login keeps working.

This activity finishes a WeChat login by binding a phone number checked with an SMS code. It refers to `NetworkClient`, `SingleModel` and `e_2` throughout its body. The other login files, the session repository, the WeChat login driver and the code-input handler, are being moved to `network.RequestManager`, `common.Tuple1` and `io.reactivex.Observable`. This file probably still points at the old packages, which are likely going away, and then it would stop compiling.

I'll follow the same approach as those sibling files. I'll import the new classes under the old local names with `as` aliases, so the body stays untouched and the change is just the imports. Renaming every use would touch many more lines. The catch is that any call made through `e_2` must be something `Observable` really has. Files that still call short members like `k`, `l` and `u` need a look, because other call sites are being switched to `just`, `map` and `subscribeOn`. A compile of the module, plus one run through the bind-phone path, should confirm the token and user-info flow still goes through.